The field on Actor named `flags` is not a bitmask. It holds a small category number that decides behaviour, such as kind 1 loading tile scripts in RouteWalker or kind 3 ignoring NPCs and boxes. The name misleads readers. It should be renamed so the code says what the value means.

RouteWalker's passability check compares `c.flags` against plain values. With 1 and avoidObjects set, a tile that `tryLoadTileScript(j, i)` accepts makes the step fail. With 3, the NPC and box collision checks are skipped, so only objects block. BattleRole does the same. It sets 0 for ids 200, 300 and 400 and 1 for all other ids, then branches on those exact values in draw, dyingAction, paintDying, dodgeAnim and the low-HP pose switch. Nothing masks bits, so "flags" is the wrong word and `kind` fits better. I am renaming the field itself, not adding an accessor or constants, because every use is a direct equality test.

The rename has to reach every reader and writer of the field across the project. That includes the comments that talk about "flags 3" and "flags 0/1". Any use I miss will fail to compile, so the build confirms coverage. I also want to check for reflection or string use of the name. Behaviour must stay the same. A test should check that a kind-3 walker still passes through NPCs and boxes, and that id 200 still gets kind 0 while ids other than 200, 300 and 400 get kind 1.